When Android re-creates TodayMatchesFragment after process death or a configuration change, the app crashes. The fragment only has a constructor that takes SharedPreferences, and the system needs one with no arguments. The fragment should come back with working preferences, the same way its sibling match and channel fragments should.

Right now TodayMatchesFragment has a single public constructor, and it takes a SharedPreferences that the DI graph passes in. The FragmentManager restores fragments by reflection through a public no-argument constructor. With none present, restoring throws an instantiation exception, so the app dies when it is rebuilt from saved state. I could move the preferences into arguments or call requireContext() later, but the rest of the fragment expects sharedPreferences to be set as a field from construction. The smallest fit is a no-arg constructor that delegates to the injected one, taking the value from AppProvidersModule.get_sharedPref with Utils.getApp() as the context. That gives the same provider the graph uses.

MatchesFragment, ChannelFragment, the yesterday and tomorrow fragments, and SuggestionRepository need the same constructor. MatchesFragment's no-arg form builds new TodayMatchesFragment instances through it. One edge case is that Utils.getApp() must already be initialised when the system restores a fragment; that still needs a check. A test should instantiate the fragment through FragmentFactory, or recreate it with FragmentScenario, and assert that sharedPreferences is non-null.